The offers hub tests cover the fortune wheel but not Fort Nakamoto. Nothing checks that a Fort Nakamoto play opened from the offers list, after the rewarded video, credits the won amount to the account. Nothing checks that the server then makes the next play wait about twelve hours and refuses an immediate replay. I want a test for that flow so a regression in the game or its cooldown is caught. The wheel test's open-the-game steps are long, and I would like the two game tests to read as plainly as each other.

Right now `wheelOpensAfterTheRewardedVideoAndItsSpinIsCredited` does its setup inline. It calls `Vungle.offerAd` with the placement id and opens the hub through `openOffers()`. Then it waits until the wheel row can be clicked and a dialog appears, and presses `R.id.watch_video` on that dialog. Last, it polls `hub.childFragmentManager.fragments.firstOrNull()` until a resumed `FortuneWheelFragment` shows up. Only after all that does it get to the part the test is about: the countdown, the spin, the balance check and the result dialog. Fort Nakamoto has no coverage, and if I copy-paste those steps, every game test will carry the same fragile waits twice.

Opening a game is the same for every game: click the row, watch the offered video, wait for the sheet. Only the row type and the fragment class differ. So I'll pull this into a reified inline extension on `TelneViaFragment`, `openGame<T>(type)`, that returns the resumed fragment. It needs to be reified because the wait uses an `as? T` check on the first child fragment. The click is wrapped in `runCatching`, so the wait simply retries while the row isn't there yet. That also covers the old `row(...) >= 0` guard, which I can drop. I'm keeping it a private helper in the test class and not adding anything to production code. `runCatching` swallows everything, but that's acceptable here: `waitFor` has a label and will time out with that label if the row never becomes clickable.

Moving `Vungle.offerAd` into `openOffers()` means any test that opens offers has an ad ready. For the survey-hiding test this is probably harmless, since it never clicks watch video. I should still check that offering an ad there doesn't change which rows appear. The wheel test shrinks to one line of setup and keeps its assertions unchanged. I'll inline the `won` local into the assertEquals.

The new test, `fortNakamotoPlayIsCreditedAndTheNextPlayWaitsTwelveHours`, opens the fort through the helper and waits for `fortNakamotoViewModel.remainingMillis` to reach 0. The fragment doesn't seem to expose a binding, so I'll trigger the play the way a user does. I'll look up `FortNakamotoBinding` with `DataBindingUtil.findBinding` on the fragment's view and click `coinImage`. That needs imports for `DataBindingUtil`, the generated binding and `FortNakamotoFragment`. It also relies on the layout being a data-binding layout bound to the root view, which I should confirm. After `winAmount` is set, the account balance must equal it. Then I idle the main looper for four seconds, where the wheel test uses eight, and expect a dialog to be showing. The four-second figure is based on the fort's result delay, which I should verify.

The cooldown is the part most likely to regress, so I'll assert it against the API directly through `App.appComponent.smilesApi.get()`, using `runBlocking`. `checkNextFortNakamoto()` should report `remainingTime` above 11 * 3600 seconds. That gives some slack under twelve hours without being so loose that a short cooldown would pass. An immediate `playFortNakamoto(true)` should come back with status code 400. This depends on the backend fake in `backend` enforcing the cooldown per account token, the way `Games.lastPlays` does for the wheel.

So the test pins down three things. The credited amount equals the displayed win. A result dialog is showing after the delay. And the server refuses a replay inside the window while reporting roughly twelve hours remaining. Both game tests share a single path for opening a game, so a change to the rewarded-video gate shows up in both.